The game-play views are cluttered with redundant casts. Results of ViewFinder.find are cast to TextView, Button or FrameLayout, and animators from ObjectAnimator.ofFloat(...).setDuration(...) are cast back to ObjectAnimator, even though the declared types already line up. We want these casts gone from ScoreView and the related views so the code reads cleanly and cast warnings stop. Behaviour must stay exactly the same.

In ScoreView, initViews casts the result of ViewFinder.find to TextView for scoreText and speedText, but assigns speedContainer with no cast. That tells me find already returns a type inferred from the assignment target, probably a generic method, so the TextView casts do nothing. The two speed-bonus animators are cast the same way. slideInSpeedBonus and slideOutSpeedBonus each build ObjectAnimator.ofFloat(...) on "y" with setDuration(300) and cast the result to ObjectAnimator. TimerView already assigns ofFloat(...).setDuration(500) straight to an ObjectAnimator field, so setDuration evidently returns ObjectAnimator and that cast is also dead weight.

I'll drop these casts. The alternative is to keep them for "explicitness", but that only invites warnings and hides genuine type mismatches. The same cleanup belongs in AnswerButton and TimerView, and in GamePlayActivity, where a cast wrapping find only to call setOnClickListener can go. Nearby, the bare 0 mode in MeasureSpec.makeMeasureSpec reads better as View.MeasureSpec.UNSPECIFIED. Nothing here changes runtime behaviour. The 300 ms durations and the 500 ms start delay stay as they are. What's worth pinning down is that the project still compiles without unchecked warnings at these sites, and that the speed-bonus slide-in and slide-out still run as before.